The settings screen offers no way to turn on the app lock. Users can adjust theme, terminal keys, screen-on and the server URL there, but they cannot make the app ask for a fingerprint or device PIN when it comes back from the background. We want an "App lock" switch in settings. It should change only after the user passes a biometric or device-credential prompt. On a device with nothing enrolled, it should refuse to turn on. Once it is on, leaving the app should lock it. Settings also needs to be reachable from the More tab.

Right now SettingsScreen gathers the settings from graph.settings. It writes each change through a `change` lambda that launches `graph.settings.update` on the remembered scope. The `Settings` model already holds `biometricLock`, but nothing on this screen sets it. If I wired the switch straight to `change { it.copy(biometricLock = on) }`, anyone holding an unlocked phone could turn the lock off, and it could be turned on with no enrolled credential, which would leave the user shut out. So the new value has to go through the activity's prompt. I cast `LocalContext.current` to `MainActivity` and call `activity.authenticate`, passing an `AppLockToggle(scope, graph, on)`. That callback writes the setting only when the prompt reports success. The cast assumes SettingsScreen is always hosted by MainActivity, which is true for the app's nav graph and for the test rule.

Turning the lock off needs only a successful prompt. Turning it on first asks `BiometricManager.from(activity).canAuthenticate(BIOMETRIC_WEAK or DEVICE_CREDENTIAL)` and opens the prompt only when that returns 0, meaning success. When it doesn't, the tap does nothing and the switch keeps showing the stored value, since it is bound to `settings.biometricLock`. The screen's doc comment should list the app lock alongside the other settings.

Other places need to change too. The nav graph needs a "settings" destination (and the multiexec route goes in beside it), and the More tab needs content that leads there. HostSessionRegistry can now name SessionService by class rather than by string. A Robolectric test should pin down two things. First, opening Settings from the More tab shows "App lock". Second, since the real prompt can't be answered under Robolectric, invoking `AppLockToggle(..., true)` with a success result sets `biometricLock`. Moving the process lifecycle to CREATED should then bring up the unlock screen.